On the likers list for a post, the people who liked it arrive one page at a time as the list is dragged at its end. If one of those page requests fails, for example with a server error, the list never asks for more: later drags at the end do nothing, and the rest of the likers cannot be reached without leaving the screen. The same happens with the other paged list on that screen, which also skips the failed page. A failed page should be requested again, for the same position in the list, the next time the user drags at the end.

Today `SympathyListActivity` guards paging with `hasMore`. It is set to false before each request and set back to true only by a successful response that still leaves items to load. The like callback and the sympathy callback handle success only. When a request fails, nothing resets `hasMore`, so the scroll-end trigger stays off for good. The sympathy path also does `page++` before the response arrives, and its comment says a failed page is skipped on the next attempt. So even if paging were re-enabled, that list would jump over the page that failed.

The least invasive fix keeps the current shape, where the request is marked in flight and the page is advanced as soon as the request is sent, and undoes that marking when the request fails. I plan to override `onFail(int status)` in both callbacks. In the like callback it sets `hasMore = true`. In the sympathy callback it also does `page--`. I considered advancing `page` only on success. That moves the increment into the response path and changes what the field means while a request is running, so taking it back on failure is the smaller change. I still need to confirm that `RestCallback.onFail` is the hook called for non-success statuses such as a 500. The two field comments need rewording so they describe failure resetting `hasMore` and taking back `page`.

For the likers list, the cursor is `lastDate`. It is probably updated only from the last item of a successful page, so a failure should leave it alone, and the retry should send the same `lastdate`. The one-in-flight guarantee should hold: `hasMore` goes back to true only after the failing request has finished.

The test should pin this down through the likers endpoint. It routes `GET /home/{homeId}/post/{postId}/like` and records each `lastdate` parameter. The first request returns two likers out of a `totalCount` of 3, the second fails with a 500, and any later request passes through. After signing in and opening the likers list, the test drags the list up twice with touch events, waiting after each drag. It then asserts that more than two requests were made and that the first three `lastdate` values are "-", "20190301", "20190301". That shows the failed page is asked for again with the same cursor.